The one-to-one chat screen has fallen out of step with the shared chat base class it extends. The base class now uses different names for the message list view, the reply icon, the scroll position, the input-text filtering step, the message preparation and sending helpers, and the keyboard-hiding helper. Event subscriptions should come from the real greenrobot EventBus annotation. As things stand, the one-to-one chat no longer builds against the base. It should build again and behave exactly as before, consistent with how the group chat screen was brought in line.

Right now QDPersonChatActivity still refers to the base class members by their old names. It sets the adapter on listView, hides replyIcon for the self/PC chat, stores the jump target in selectionPosition and selects it on listView, and sends text with formatInputText, prepareMessage and sendMessage. The settings button calls hideKeyboard, and the Subscribe import comes from a placeholder package. The base QDChatActivity now imports org.greenrobot.eventbus.Subscribe. QDGroupChatActivity has already been moved to messageList, checkBadWords, attachCitedSource, hidePanels and a group-specific send. So the person screen is the one left pointing at names the base probably no longer has.

The fix is purely a rename: the same calls in the same order against the new names. For single chat, the send helper becomes sendSingleMessage, the counterpart of the group screen's sendGroupMessage. Before sending, text goes through checkBadWords, which probably does the bad-word filtering, since the base imports QDBadWordUtil. Closing the keyboard before opening settings becomes hideSoftInput. I will not copy the group screen's hidePanels here, because the person screen only ever closed the keyboard, and I want to keep its behaviour unchanged.

One trap is in the history-loading branch. A local List named messageList holds the merged earlier and later messages, and the ListView field now has that same name. Inside that block the local hides the field, so the selection call has to be written as this.messageList.setSelection(scrollTargetPosition). Without the prefix, it either fails to compile or hits the wrong object. The adapter call earlier in the method has no local in scope, so the plain name is fine there. scrollTargetPosition still equals moreMessagesBefore.size(), the index of the first message after messageTime. Other references further down this file, such as receivers or scroll listeners, may still use old names and need a look.

For testing, the project must compile against the renamed base. Opening a chat from a given message time should land on the first later message. The self/PC chat should hide the reply image and status views. Sending text should filter it, clear the input and add it to the adapter. The settings button should dismiss the soft keyboard before starting QDPersonSettingActivity. EventBus-annotated handlers should still receive events.